OCRResultPreViewFragment no longer builds against the current project. Its binding class, the `setOnPageChange` extension it imports, and the layout it returns from `getLayoutId()` don't resolve where the file points. The result preview page has to compile and inflate again, in line with the V1800 preview fragment.

The fragment imports `FragmentOcrResultPreviewBinding` from `ocr.app.main.databinding`. It takes `setOnPageChange` from `ocr.base.main.ext.view`. `getLayoutId()` returns `R.layout.fragment_ocr_result_preview`. Those references probably no longer resolve. The V1800 fragment is being moved to `common.widget.core.viewpager.ext.setOnPageChange`, so I use the same import here. That keeps both preview pages on one pager-change helper.

For the binding, I alias `ClickablePanelBinding` from `app.main.ui.databinding` as `FragmentOcrResultPreviewBinding`. This keeps the generic parameter and every use inside the class unchanged. I need to check that this binding really has the views the fragment touches. I also need to check that it matches `fragment_ocr_result`, the layout `getLayoutId()` will now return. A mismatch would compile but fail at inflation or field access. The record and result beans are gaining property-style accessors. Property reads such as `isNeedBaike` in this file probably depend on those. A test should open the page and check that inflation, page swiping and the result views all work.